In the issues description model, the method that loads all non-deleted usual issues names its query result `titleList`. It holds id and name rows, not a list of titles, so the name misleads readers. The sibling assign-to model has the same naming. Both should use a clearer, consistent name, with no change in behaviour.

Right now `getAllIssuesDescription` runs a raw query for `id` and `name` from `TableNames.TABLE_USUAL_ISSUES`, filtered on `is_deleted=0`. It holds the result in a `Cursor` called `titleList`. It builds an `ArrayList<IssuesDescription>` only when the count is above zero, walks the rows with `moveToFirst`/`moveToNext`, closes the cursor and returns the list. The name `titleList` suggests a collection of titles, but the variable is a database cursor over id/name rows. It is probably left over from copied code, and it makes the loop harder to read. I am renaming it to `cursor` wherever it is used.

This is only a rename. The query text, the null and empty check, the column lookups, the close call and the documented null return when no rows match all stay exactly as they are. `getAllIssuesAssignTo` in `IssuesAssignToModel` has the same pattern, so I am renaming its variable the same way to keep the two models consistent. No test should change outcome. Any existing test of these methods should still see the same lists, and null when the table has no undeleted rows.